The Android tests use a homemade reflection helper in the shared server test base to read private tracker fields, and each call site needs a cast. Reading a private field should rely on the reflection utility Robolectric already ships, so the base class drops this one-off code and the assertions stay short and typed.

Right now AccountTest checks that the register screen stops following Facebook by calling field(register, "accessTokenTracker") and field(register, "profileTracker"). That is a protected static helper in ServerTestBase which gets the declared field, makes it accessible and returns an Object, so every call site casts to AccessTokenTracker or ProfileTracker. ProfileTest uses it the same way for the settings screen. Robolectric's ReflectionHelpers.getField does the same job and is generic. With the type given explicitly, isTracking() can be called straight off the result without a cast.

I'll import ReflectionHelpers in AccountTest and swap both assertions. ProfileTest's tracker check gets the same swap. Once no callers remain I can delete field and the java.lang.reflect.Field import from ServerTestBase. The field names stay the same, and the assertions still check that the trackers have stopped after pause, stop and destroy. These tests are their own check: they should pass just as before.